The common startup init task installs an RxJava plugin hook through a class imported as `a_2` from package `z6`, and it is unclear what that class is. It should use RxJava's own plugin entry point by its real name so the startup code is readable and consistent with the rest of the project.

Right now `CommonInitTask` imports `z6.a_2`. Inside its `kotlin.run` block it calls `a_2.C(Functions.g())` after `LifecycleMgr.init()` and before `AppEvents.init()`. The file already imports `io.reactivex.internal.functions.Functions`, so this is probably RxJava's global plugin setup. But the owning class's name says nothing about what it does. Other parts of the project are getting the same cleanup: Gson's `Expose` and `SerializedName`, `Schedulers`, `ArchTaskExecutor` and `ArrayMap` replace similar short names.

I will import `io.reactivex.plugins.RxJavaPlugins` directly and call `RxJavaPlugins.C(Functions.g())`. The method name, its argument and the call order inside the init block stay exactly as they are. An import alias or typealias would keep the unclear name alive, so I won't use one. Before relying on this, I still need to confirm that `RxJavaPlugins` exposes that static `C`, and that nothing else still needs `z6.a_2`.

Beyond a clean compile, a test should check that the hook is still installed during common init, in the same position relative to `LifecycleMgr` and `AppEvents`.